The front squat questions in the physical assessment read their text from string resources whose names are misspelled ("Groung") and inconsistent with the naming used elsewhere. The question text should come from properly named front squat test strings, so the resources are clear and easy to maintain.

FrontSquatItem.getQuestions builds two boolean PhysicalAssessmentGroupItemQuestion entries. Each one's text lambda currently reads physicalAssessmentGroungFrontSquatQ1Text or physicalAssessmentGroungFrontSquatQ2Text from DefaultStringResources. Those keys contain the typo "Groung" and a long prefix that probably doesn't match how the string resources are named now. I'm pointing the lambdas at frontSquatTestQ1 and frontSquatTestQ2. The question types and the order stay the same, so the only behavioral change is which resource gets looked up.

The new keys have to exist in the string resources and carry the same wording as before. The old keys then need to be removed or renamed everywhere, including any localized files, and I need to check whether other assessment items still use the misspelled pattern. A test should confirm that both questions resolve to non-empty text from the new keys and keep BOOLEAN as their question type.